The screens hard-code the 720×1280 stage size as bare numbers in many places. Examples are background sizing, top panel and back button placement relative to the top edge, full-width containers and paginators, and centred titles. The literals are scattered across the category, level select, game, leaderboard and settings screens. Changing the target resolution, or just reading the layout, means hunting down every 720 and 1280. The stage dimensions should be defined once and referenced everywhere, and the on-screen layout should stay exactly as it is now.

Right now CategoryScreen's buildStage sizes the background with setSize(720, 1280). It puts the top panel and back button at 1280 minus their heights, minus a 20px inset for the button. The scroll container and the paginator both span width 720. The same pattern repeats in LeaderboardScreen, LevelSelectScreen, SettingsScreen and GameScreen. GameScreen also uses it for the shop button, the hintDel offset from the right edge, the complete-screen group and the shop shadow. These numbers all mean "the virtual stage width/height", but nothing ties them together.

I'll put V_WIDTH and V_HEIGHT in a shared Constants class under utils and import it in each screen. I won't compute sizes from the viewport or stage at runtime. These are fixed virtual coordinates, and a compile-time constant keeps the values identical while giving them one name. I only replace literals that really mean the stage's edges or full extent. Values like container height 550, y positions 350 and 190, the 1050 title height, the shop button's x of 620, and the complete screen's off-screen start at y=1400 stay as they are. They are layout choices, not the stage size, even though a few are derived from it. LeaderboardScreen has a comment mentioning the 720x1280 stage; it still holds as long as the constants carry those values.

The viewport or camera setup probably also uses 720/1280 somewhere and needs a look, so it reads from the same constants. A test should pin V_WIDTH to 720 and V_HEIGHT to 1280. Each screen's actors should end up with the same sizes and positions as before, for example the back button at (20, 1280 − height − 20).